The unit objects returned by getSourceUnit() and getTargetUnit() expose their underlying unit of measure through an accessor named getUnit(), which is vague next to the other unit concepts in the converter. The accessor should be renamed to say plainly that it returns the unit of measure. Every operation fragment must keep compiling and converting exactly as it does today.

In IndexOperation, both toTargetValue and toSourceValue call getUnit() on the source unit and on the target unit. Each result is held as an Object and checked with instanceof FrequencyUnit before any conversion happens. If the accessor is renamed to getUnitOfMeasure on the unit wrapper, these four call sites stop compiling. So I switch each one to the new name and leave the instanceof checks, the early null returns and the conversion arithmetic untouched. I could keep getUnit() as a deprecated alias, but that would leave two names for the same thing, and the call sites are few and mechanical to update.

The same pattern repeats across the sibling fragments: OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation, ModuloOperation and probably others. All of them need the same update, along with the wrapper class that defines the accessor. Nothing about the returned value should change. Existing conversion tests should still pass, especially the cases that return null when a unit is the wrong type.